In the collect screen, the two mode flags are named like constants (ISDELETE, ISSHOWRED). Neither name says what it holds. ISDELETE is true in normal mode and false in delete mode, so every check on it reads backwards, and the click handlers are hard to follow. The fields should get plain camelCase names that match their meaning, so a reader can trust a condition at a glance. This is part of a wider cleanup of misleading or constant-style names across the app. It must not change behaviour: the buttons, the red markers and the empty-list reset should work exactly as they do now.

Right now MyCollectActivity keeps two private booleans. ISDELETE starts true. The doc comment says true means normal mode, with the image button shown and no red markers. ISSHOWRED starts false and is passed into each new CollectListAdapter when the data loads, so a refreshed grid begins without delete icons. The text-button and image-button handlers both branch on ISDELETE and flip it. They toggle the visibility of mRightTitleImg and mRightTile and call setIsShowRed followed by notifyDataSetChanged. The event handler forces ISDELETE back to true and clears the data.

The trouble is only the names. ISDELETE reads as "we are deleting" but is true when we are not, so a check like `if (ISDELETE)` entering delete mode looks wrong even though it is correct. The all-caps style also suggests static final constants, when these are mutable instance fields. I'll rename ISDELETE to isNormalMode. That keeps the current polarity (true means normal) and makes the name describe it. Inverting the flag to something like isDeleteMode would also read well, but then every assignment and condition would have to be negated. That is exactly the kind of edit where a slip quietly breaks the toggle, and the plain rename avoids it. ISSHOWRED becomes isShowRed, matching the existing setter setIsShowRed.

CollectListAdapter has its own field named ISSHOWRED, set from the constructor and from setIsShowRed and read in getView. It gets the same rename to isShowRed so the two classes agree. The adapter's public surface stays as it is: same constructor signature and same setIsShowRed method. The activity's call sites therefore don't change beyond the argument name. These are private fields, so nothing outside the two classes should reference them, though a quick project-wide search is cheap to confirm. The same sweep tidies similar names elsewhere: CHANNEL in SureOrderActivity, plantType in LoginHelper, arr in RentBusActivity. Each one is a local or private rename with no change to what gets sent or shown.

I need to keep every branch intact. Both handlers must still leave exactly one of the image and text buttons visible. The image button must still refuse to enter delete mode when mCollectBean is null or its data list is empty. After the clear event, the flag must be true again so that once the list holds items again, a tap on the image button enters delete mode from a clean state. The adapter must still set the delete icon both visible and gone, because recycled rows keep their last visibility.

A test should pin down this behaviour rather than the names. Load the screen with items, tap the image button, and expect the text button visible and delete icons shown. Tap the text button and expect normal mode back. After the clear event, expect the image button visible and taps ignored while the list is empty. A freshly built adapter should start with no icons.